The shared analytics utility object leans on classes from Google Play services' internal measurement packages. Its helpers `logError`, `logInfo`, `combineHash` and `validateAndGet` take those types directly or call into them. Those classes are not a public API and can change without notice, so keeping them here makes the object fragile. These helpers should go, and the utility should stop depending on those packages.

While this area is being touched, calls that still use Java-style getters should read values the idiomatic Kotlin way. This matches how neighbouring code already reads properties.

Today `AnalyticsUtils` imports `zzic`, `zzbk`, `zzh` and `zzlm` from `com.google.android.gms.internal.measurement` and `com.google.android.gms.measurement.internal`. The helpers built on them are thin:
- `logError` and `logInfo` walk `logger.zzaV()` to an error or info channel and call `zza(message)`.
- `combineHash` adds `zzlm.zzz(ordinal)` to two ints.
- `validateAndGet` runs `zzh.zza(buf.name, concat, result)` and then indexes `result[result2]`.

The names of these internal members are unclear, and so is what they guarantee. I don't want to wrap them behind another layer, because that would only hide the same fragile dependency. Deleting the helpers and their four imports is cleaner. The `IObjectWrapper` import from `com.google.android.gms.dynamic` is a different package, and I leave it alone. Before deleting, I still need to search the project for callers of these four functions. Any caller has to be reworked or dropped, and I can't assume there are none.

Two other spots read values through getter calls, which doesn't match the property-style access other parts of the codebase are moving to:
- In `getSurfaceVariantColor`, `colorTheme.getColors().surfaceVariant` becomes `colorTheme.colors.surfaceVariant`.
- In the global-error helper, `exception.getException()` becomes `exception.exception`.

This should change syntax only. `BankingTheme` and `BundleException` probably expose these as properties, but I should confirm that when compiling.

For tests, I want to pin down that behaviour doesn't move:
- `getSurfaceVariantColor` still returns the theme's `surfaceVariant` and still opens a replace group with the given key.
- The error helper still passes the exception's inner exception to `globalCallbacks.onGlobalError` along with `const` and `response`, and returns that same instance.
- `scaleOffset` stays as it is, so its documented example of 3, 1, 2, 5 giving 9 should keep passing.